In the GST part of the service status screen's PDF payment table, the tax amount is kept in two variables, `amt` and a copy `amt2`. The copy adds noise and invites drift. The code should use one value, and the printed amounts and grand total must stay the same.

Right now the tax block computes `amt`, then copies it into `amt2` right after the GST label cell is added to `paymentmaintable`. The displayed chunk `gstamt` is built from `amt`, but the running `subTotal` and the debug "Tax amt" print use `amt2`. Two names for one number make a reader wonder whether they can differ. They could start to differ if someone later rounds or reassigns one and not the other. I will drop the copy and use `amt` everywhere, adding it twice to `subTotal`, as the comment describes (a sub total of 1000 gives CGST 90.0 and SGST 90.0, for a grand total of 1180).

This only keeps behaviour the same if nothing reassigns `amt` between the copy and the `subTotal` update. I still need to check the few lines around the `gstamt` font and cell setup before relying on that. No other code reads `amt2`, so nothing else changes. A test should generate the invoice for a known sub total and check two things: the printed CGST and SGST values, and a grand total equal to the sub total plus twice the tax amount, such as 1180 for 1000.